The import headers in our Robolectric activity tests are long lists of single names from the same few packages, and each test class lists them differently. I'd like them condensed and made consistent across the suite. This makes the files easier to read, and shared static helpers from MainActivityTest can be used without adding an import for each one.

This test class imports GONE and VISIBLE one by one from View, and click and idle one by one from MainActivityTest. It also imports File, FileOutputStream and IOException separately, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. The sibling test classes are getting the same tidy-up, and MainActivityTest is gaining more shared static helpers. So I'll switch this file to wildcard imports: android.view.View.*, MainActivityTest.*, java.io.* and org.robolectric.*. The explicit single-type imports from other packages can stay as they are, such as ShadowDialog, GraphicsMode and the binding class.

This changes no behaviour, so the main risk is at compile time. A wildcard conflict only errors when an ambiguous simple name is actually used. I need to check that nothing in java.io, org.robolectric or the static members of View and MainActivityTest clashes with a name this file uses. That includes the static org.junit.Assert.* import. The test is simply that the class compiles and its existing tests still pass unchanged.